When a user taps a comment in the whole-comment list and the list refreshes before the video detail response comes back, the opened video can carry the wrong comment id. It may also crash if the list shrank. The tapped comment's id should be the one passed on, whatever the list does meanwhile.

In the item click handler, the code starts a VideoDetailApi request for the tapped comment's video. Inside onSuccess it looks up commentAdapter.getData().get(position).getComment_id() again to build the sticky BaseEvent with code 10021. The callback runs later. If a refresh or load has replaced the adapter's data in the meantime, that position points at a different comment. If the new list is shorter, the lookup probably throws. The fix is to read the comment id once, at click time, into a final local and use it in the callback.

I could also capture the whole data item. But only the id is used after the response, so one int is the smallest change. The same late lookup exists in FabulousActivity, which also checks that the id is positive, so I'm changing that handler the same way. A test should tap a row, swap the adapter data before the response arrives, and check that the posted event carries the original comment id.